The login-screen Robolectric tests have two problems. The host Activity that stands in for the splash screen is created and never torn down, so it leaks between tests. The fast-login test also advances the main looper by passing a java.time.Duration, which needs API 26. We want the host torn down after each test, and the looper advance done without that dependency, so the suite runs cleanly on older targets.

openFromSplashButton builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and then passes it to LoginEnter.openLogin. The controller for that host is thrown away. So tearDown can only pause, stop and destroy the LoginActivity controller, and the host stays alive after each test. I'll keep the host's controller in a field beside the existing one. tearDown will destroy it the same way, with the same null guard, because tests that never open the screen from the splash button never set it. The server still closes last.

The fast-login test advances the looper with ShadowLooper.idleMainLooper(Duration.ofMillis(600)). java.time is API 26+, and it is the only reason for that import. Robolectric also has an overload that takes a long and a TimeUnit, so I'll call that with 600 milliseconds and drop the java.time import. The timing does not change. The comment says the toast appears 500 ms after the account service answers, so 600 ms still covers it. The test should still check the "account service not available" toast and that no stuId is set. With the host torn down, later tests should no longer see a leftover Activity.